Two test classes each build Robolectric's shadowed ConnectivityManager by hand to fake a Wi-Fi connection. The same block is copied inline in MenuJobsTest and kept as a private helper in MenuRulesTest. Faking network state should be a single shared step on the test phone, so rate-us tests stay short and consistent.

Right now MenuJobsTest's rateUsShowsOnceAndOkOpensTheStore gets the ConnectivityManager from phone.activity. It then calls shadowOf(network).setNetworkInfo with a ShadowNetworkInfo built for TYPE_WIFI in the CONNECTED state. MenuRulesTest has a private wifi(boolean) that does the same thing and can also report DISCONNECTED. These are two copies of the Robolectric shadow plumbing, and they can drift apart. The rate-us check depends on Wi-Fi, so every test that touches it needs this setup. I'll move that setup onto the shared phone helper as wifi(boolean), keeping both the connected and disconnected cases, and have both tests call phone.wifi(...).

A private helper in MenuRulesTest that MenuJobsTest copies doesn't fix this. The phone object already owns the activity, so it is the natural place for it. After the move, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and static shadowOf imports are no longer used in MenuRulesTest and can go. In MenuJobsTest the network and ShadowNetworkInfo imports go, but Context and shadowOf are probably still used elsewhere there. The existing assertions are the check on the new helper. Enabling Wi-Fi must still let the popup appear, and wifi(false) must still block it in MenuRulesTest.